The view-binding classes for our layouts, including the selector dialog, the list row, and the widgets, look up their child views through a project-local helper, `viewbinding.ViewFinder`. That helper duplicates what the AndroidX view binding library already provides. We want these binding classes to rely on the library's own child-view lookup, so we stop carrying a private copy. Behaviour must not change: the same views are found, in the same order, and the same missing-id error is reported.

Each binding's `bind` method, here `DialogSelectorBinding`, runs a labelled `missingId` block. For every field except the root `lRoot`, in order, it calls `ViewFinder.findChildViewById(rootView, R.id.…)`. On null it records the id and breaks out so that id is named in the exception. Otherwise it casts the view to its concrete type: `RecyclerView`, `LinearLayoutCompat`, `AppCompatTextView`. The root `lRoot` is cast directly from `rootView`. The only dependency on our own helper is that static call and its import.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am keeping the separate `view` variable and the explicit casts in this file. The ordering comments depend on the sequence and the break-out structure, so I am not reshaping the block. A few sibling bindings assign straight to typed locals, such as `WidgetErrorBinding`, `WidgetConfigurationBinding` and `WidgetSmallExtBinding`. In those the explicit cast can go, because the library method is generic over the return type. Where a `View` local is reused, as here, the cast stays.

Other files need the same swap: `RowviewItemBinding`, `WidgetBigBinding` and the rest. I should also check that the build depends on the AndroidX viewbinding artifact. I still need to look at whether `viewbinding.ViewFinder` can then be deleted, or whether something else uses it. A test should inflate each layout and confirm that `bind` fills every field. It should also bind a root missing one id and check that the exception names the first missing id in field order, as before. A wrong-typed view should still fail with ClassCastException.